The child-row buttons in the device list still read each channel through an older generic accessor. They use its device type, jack id and on/off flag. The rest of the list code now treats a channel as a jack record, with its own device type, jack index and control-enabled flag. As a result, the settings button may open the wrong screen or configure the wrong jack, and the control-enable button probably flips the wrong flag. Both buttons should act on the channel's jack record.

When the settings button is clicked, the listener reads `Data.getInfo().getDeviceType()`. Type 14 stores the info as the current jack and opens LED control. Dimmer types store it and open dimmer control with `getJackId()`. Every other type calls `configJack` with that id. The control-enable button checks `isOn()`, flips it with `setOn`, saves the info through `updateJack`, and then calls `notifyDataSetChanged`. Next to this, the adapters now read channels through `c.getJack()` and groups through `getDevice()`. So this listener is probably the last place still using the old shape. Its "enable" toggle most likely changes the power state rather than the control-enabled flag its log label and comment describe.

I'll switch every use to `Data.getJack()`. That means type checks use `getDevType()`, the screen and config calls take `getJackIndex()`, and the toggle uses `isCtrlEnabled()` and `setCtrlEnable()`. The current-jack setter and `updateJack` will receive the jack record as well. I'm not adding a shim that maps the old accessors onto the new record, because that would keep the power-versus-enable ambiguity alive. The branch order and type 14 stay as they are. I still need to confirm that `setCurJackDBInfo` and `updateJack` accept the jack type, and that `enterDimmerControlActivity` and `configJack` expect an index rather than a database id.

A test should check three routing cases. Type 14 routes to LED control, a dimmer type routes to dimmer control, and any other type calls `configJack`, the last two each with the jack's index. It should also check that two toggles return the control-enabled flag to its start value without touching the on state, and that each toggle is saved and redraws the list.